The side panel's mode 2 is documented as hiding the panel, but the panel probably keeps drawing in that mode. Its picture is laid out across the whole screen behind the main panel, so it still shows in the strip and margins. Mode 2 should truly hide it, and modes 0 and 1 should show it.

SidePanel takes setMode unchanged from Panel. Its comment says mode 0 shows the panel whole, 1 shrunk and 2 hides it, but nothing in the class ties the panel's visible flag to the mode. So the panel probably stays visible in mode 2. Since the layout gives it the whole screen behind the main panel, its picture bleeds into the room the main panel leaves. I'll rewrite the class comment to say this.

The fix is to override setMode: call super.setMode first so the base keeps whatever it does with the mode, then set visible = mode != 2. I'll make the override final. I prefer this to checking the mode in drawing, because visible is probably what Panel already uses to skip the panel, so one assignment covers it. That still needs a look in Panel. Going from mode 2 back to 0 or 1 must turn visibility back on, and the formula does that. I still need to check whether the starting mode passes through setMode. A test should set mode 2 and check that a margin pixel no longer shows the side picture, then set mode 0 and check that it returns.